The "purchase a gift card" entry in the account menu takes its link from a single configured region value. That means QA builds and production builds both send users to the same gift card page. The link should depend on the environment stage: production opens the production purchase page, and every other stage opens the QA page. The link must still be translated for the current language on each call, so a language switch keeps working. This class also needs to keep compiling against the current settings and registration accessors that the surrounding code now uses.

Today `getGiftCardLink` passes `regionProvider.giftCardLink()` to `localeProvider.translate`. Whatever that configuration holds is translated, with no regard for the stage we run in. The translation layer already resolves per-language links from resource keys. So the cleanest fix is to choose the key by stage rather than to add a second configured URL. I'll import `Environment` and `ResourceKey`. The rule is: when `regionProvider.getStage()` equals `Environment.PROD`, use `MORE_INFO_GIFT_CARD_PURCHASE_PROD_LINK`; otherwise use `MORE_INFO_GIFT_CARD_PURCHASE_QA_LINK`. Translation still happens on every call, so the existing language behaviour stays the same, and I'll update the comment to say it is the stage's link key that gets translated. One edge case matters: a null stage, or any stage that isn't PROD, falls through to the QA link. That is deliberate, so a misconfigured build never lands on the live purchase page. The comparison with `==` is fine for an enum constant.

The same file has to follow accessor changes elsewhere. The settings links for confidentiality policy, transactions security, online sales and shipping policy now go through `stringsProvider.getString` instead of `getSetting`, still keyed by the same `PaymentSettingKind` values. In the menu-building code, the `signedIn` flag reads `registration.getOnline().joinCardNumbers()` in place of `getLoginId()`, still checked with `StringUtils.isNotBlank`. The nearby comment still talks about a non-blank login id ordering LOGIN before CREATE_ACCOUNT. I should check that `joinCardNumbers()` is blank in exactly the cases the old login id was, and adjust that comment if the meaning differs. The registration and its `getOnline()` are still assumed non-null there.

A test should stub `getStage()` to PROD and to a non-PROD value and assert that `translate` receives the PROD and QA keys respectively. It should also check that each policy link returns whatever `getString` yields for its kind, and that the menu order of LOGIN and CREATE_ACCOUNT follows the blankness of the new accessor while NOT_LOGGED_IN.